The upcoming amenity reservations list is moving to a single shared reservation model, so that legacy reservation rows and rows from the new store can be listed and sorted together. The list's date comparator still expects the old entry type and its date field. It needs to sort the shared model by start time in each reservation's zone, or in the user's zone when a reservation has none.

In case 0, MultiComparator casts both objects to ReservationEntry and reads item1.date and item2.date. It turns each into a local millisecond value: a missing date counts as zero, to which it adds the zone's raw offset and, when the zone is in daylight time, its DST savings. The zone is the item's own timeZone, or the user's zone from the view model's dateFormatter when that is null. The legacy query in RealmQueryFactory now maps rows into the new Reservation type, and new rows will map the same way. The old cast would therefore fail at runtime. The fix is narrow. I cast to Reservation and read start wherever date was read, including the inDaylightTime calls. Everything else stays as it is, because Reservation also carries a nullable timeZone with the same meaning. Rows from fromDbo always have a null zone, so they fall back to the user's zone. That is the behaviour the null branch already handles.

One edge case is a null start. The millisecond value still falls back to 0L, but inDaylightTime still receives the null date, as it did with date before. That behaviour carries over unchanged and probably deserves a separate look. A test should sort a legacy reservation with its own zone next to a new one that has none. It should check the DST adjustment near a transition and confirm that items are ordered by local start time, not by raw instant.